When registering a JS event, the handler always sends the event id back, even when binding the event actually failed. The JS side then believes it is subscribed when it is not. A real bind failure should be reported as an error instead. An existing binding should still return the id.

Right now, after bindEvent, the handler stores the publisher in PublishRegistry under some condition and then calls sendEventId(eventId) no matter what `success` was. The comment says this is deliberate so that a false return for an existing binding still yields an id. The trouble is that a genuine failure looks the same from JS. I can tell the two cases apart with bridgePublisher.isRegistered(). If bindEvent returned false but the publisher is registered, it is the existing-binding case and the id should still go out. If it returned false and the publisher is not registered, the bind really failed, and I send sendError(-1, "bind event failed " + event), matching the existing "unknown event" error style.

I'm not changing the registry storage step. I still need to check that isRegistered reflects the bind state the way I expect. Tests should cover three cases: success sends the id, a false return with an existing registration sends the id, and a false return without registration sends the error.